The notification scheduling code is full of unexplained literals: a bare 12 passed as a calendar field, a raw millisecond day length, -1 for "never expire", hard-coded bundle keys and intent action strings, and a "pushnotifications" analytics category repeated across the push plugins. There is also a misspelled field and a checksum variable called crc. None of this is broken today, but it is easy to misread and easy to let drift out of step between the push plugins, the main activity and the scheduler. I want it readable and consistent, with behaviour exactly as it is now.

NotificationManager computes its notification window with DateUtils.fromNow(12, 31) in three places and schedules its retry with DateUtils.fromNow(12, 5). The 12 is the calendar field index for minutes, so these mean "31 minutes from now" and "5 minutes from now". Nobody reading it would know that without looking it up. The comment in checkNotifications even repeats the magic form. I'll write Calendar.MINUTE, which has the same value, so the cut-off and retry timing don't move. I need to confirm java.util.Calendar is imported in this file.

The other literals follow the same pattern. The boot receiver compares against the string "android.intent.action.BOOT_COMPLETED", which is just Intent.ACTION_BOOT_COMPLETED. The daily alarm passes 86400000L as its repeat interval, and AlarmManager.INTERVAL_DAY is that value. I'm keeping the first-trigger argument as the literal 86400000L. The comment beside it explains it as a point after the epoch that is already in the past, not as an interval, so naming it as a day would be misleading. The two cache writes pass -1L for "no expiry". Cache.NO_EXPIRE says that directly, but I need to check it really is -1 so the cached notifications still never expire.

The bundle built for the local notification intent uses "title", "text" and "timestamp". MainActivity's handleNotificationMessage reads those keys, and the push plugins read "title" and "text" from incoming messages. All of these have to agree, so I'll use the SimplePushPlugin key constants everywhere: KEY_TITLE, KEY_MESSAGE and KEY_TIMESTAMP. The risk is that KEY_MESSAGE might not be "text". If it isn't, clicking a locally scheduled notification would lose its body. I'll check each constant's value before relying on it, and MainActivity has to read with the same constants.

The push plugins get the same treatment. LoadSheddingPushPlugin and LoadSheddingStatusChangePushPlugin both track analytics under "pushnotifications", so I'll use a shared ANALYTICS_CAT instead. The status-change plugin builds an intent with a literal action, which should be NotificationManager.ACTION_NOTIFY_STAGE_CHANGE so the sender and the receiver can't diverge. It also caches under the literal "loadshedding.notifications.recalc", which belongs next to the other keys as NotificationManager.KEY_NOTIFICATION_RECALC. It also calls DateUtils.fromNow(12, 31).getTime() and throws the result away. That line has no effect, so I'll delete it rather than convert it, and drop its now-unused import. In MainActivity, the SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD, and the local mLastLocation loses its misleading member-style prefix.

Two renames tidy up NotificationManager itself. The field isOverridenStage becomes isOverriddenStage. Its accessors getIsOverriddenStage and setIsOverriddenStage already use the correct spelling, so callers that go through them are unaffected. I'll still search for any direct field access in the package. In makeNotificationId the Adler32 instance is named crc, but Adler32 is not a CRC, so checksum is the honest name. The id it produces is unchanged. That matters because notification ids must stay stable for updates to replace existing notifications.

Since the goal is no change in behaviour, tests should pin down the observable values. notifyCutOff should land about 31 minutes after now. The retry alarm should be set about 5 minutes ahead. The daily alarm should repeat every 24 hours. The cached notification lists should be stored with no expiry. A locally built notification intent should carry title, text and timestamp under the keys MainActivity actually reads. makeNotificationId should return the same value as before for a fixed title and message. The stage-change alarm intent's action should match what the receiver filters on.